The deflate decoder mishandles some valid input. Stored blocks come out corrupted when the underlying stream returns fewer bytes than asked for in one read, as network streams often do. A code-length repeat (16) that follows a run of zeros repeats the wrong length. A bit pattern with no code in the first lookup table fails in an unclear way. Valid zlib/PNG data should decode correctly however the stream delivers it.

For a stored block, the decoder first copies any bytes still held in the bit reader into `temp`. It then calls `input2.source.read(temp, read, tmpLen)` once and advances `position` by `tmpLen` whatever that call returned. A stream that delivers data a few bytes at a time leaves zeros in `temp` and puts the decoder out of step with the stream. I will wrap the source in a `DataInputStream` and call `readFully`, which loops until the range is filled and throws `EOFException` on a truncated file. A hand-written loop would also work, but `readFully` is the idiom the other readers in this change use. A `DataInputStream` adds no buffering of its own, so wrapping on the spot consumes nothing extra.

When reading code lengths, case 16 repeats the previous length `v`. Cases 17 and 18 write zeros but leave `v` unchanged, so a following 16 repeats a stale nonzero length. Setting `v = 0` in both loops fixes that.

In the Huffman lookup, a null first-table entry currently falls into the second-level branch and probably dies with a null pointer error. I will send null along the `IntPair3` path so `i3` becomes null. I still need to check that the code after it reports a null `i3` as an invalid code. Tests should cover PNG and stored zlib data read through a trickling stream, and a hand-built dynamic block where 16 follows 18.